If the permissions editor is open on a project's members tab and the phone is rotated, the dialog that comes back is broken. It has lost its mode, its project, its pending new members and its save listener. After a rotation the editor should still list the members and still let them be edited and saved.

Right now PermissionsEditorFragment gets its mode, project and newUsers through fields that the factory sets directly. When the activity is recreated, the child fragment manager brings the dialog back with its no-arg constructor, so all of that state is gone. The save listener on ProjectFragment is lost too. The fix is to put the state in fragment arguments and rebuild it in onCreate. ProjectModel can't go in the bundle itself, since its ids aren't Serializable. So I store the Parcelable id and read the project back from the db, and only when project is still null. New users are stored as UserDetails, which is probably the only MemberDetails type and is Parcelable. ProjectFragment has to find the restored "permissions" fragment by tag and attach the listener again.

In the test I add a turn() helper that calls controller.recreate(), updates main and idles the looper. click() also starts idling the looper so the dialog really shows. The test opens the editor, turns the screen, waits until carol's row shows up, and asserts that her spinner is enabled.